The episode search thread takes a recursive flag in its constructor but ignores it, so it always descends into every subfolder. Users who want only the files in the chosen folder still get results from nested folders. The flag should be honoured: when it is false, only the top-level directory is searched. Separately, when sorting episodes by the bracketed number in their names, a file with a number and a file without one currently compare as equal, which leaves the order arbitrary. Files with a bracketed number should come before files without one.

The constructor of EpisodeSearchThread accepts a boolean recursive, but it never stores it. scanDirectory calls itself for every entry where isDirectory() is true, so the walk is always fully recursive whatever the caller passes. The fix is to keep the value in a field and check it at that one call site. If recursive is false, directories are skipped. Non-directory entries still go through hasAcceptedExtension as before. I am not changing the folders list or how directories might be collected elsewhere. Whether other code relies on the folders collection being filled from deeper levels still needs a look.

In the comparator, mLhs.find and mRhs.find are combined with && inside the if. That means the right-hand find does not run when the left fails. More importantly, any pair where only one side has a bracketed number falls through to return 0. Treating these as ties breaks consistent ordering: a numbered file can tie with an unnumbered file while two numbered files still differ. I will evaluate both finds into lhsNum and rhsNum first. If both are true, the existing group and parseLong comparison runs unchanged. If they differ, the numbered file sorts first (-1 when the left side has the number). I considered falling back to string comparison for the mixed case, but the requirement is simply that numbered files come first. A pair where neither side has a number still returns 0.

Tests should check three things. A non-recursive search over a folder with a nested subfolder returns only the top-level matches. A recursive search still finds the nested files. Sorting "ep[12].jpg", "ep[3].jpg" and a name without brackets gives [3], then [12], then the unnumbered one.